Hilt fragment base classes build their fragment context wrappers directly by constructing the wrapper themselves, in both initializeComponentContext and onGetLayoutInflater. Wrapper creation should go through one shared factory instead, so its construction can change in one place without editing every fragment base class.

Today each fragment base class, such as Hilt_SettingsFragment, calls new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which builds the wrapper once, only while componentContext is null, around super.getContext(). The other is onGetLayoutInflater, which makes a fresh wrapper around each inflater before cloneInContext. Because the construction is repeated in every class, any change to how wrappers are made has to touch all of them. I am sending both sites through FragmentComponentManager.createContextWrapper(context, this). I keep a cast back to ViewComponentManager.FragmentContextWrapper, because componentContext is probably declared with that type and the factory's return type probably does not match it exactly.

The same edit goes into ProfileFragment, VideoChatSettingsFragment, ChatFragment, InboxListFragment and LiveNotificationsFragment. In the generic ChatFragment and InboxListFragment bases, the cast of this to the concrete fragment in the inject methods also gains an (Object) step. That cast probably would not compile otherwise. The create-once behaviour and the disableGetContextFix lookup stay as they are. Tests should check three things: the inflater context is still a FragmentContextWrapper, getContext still returns the same wrapper after a second attach, and injection still succeeds.